In isFrequentClick, the result variable `flag` says nothing about what it holds. Nothing warns readers that a blocked tap still resets the stored time, so steady fast tapping stays blocked. Make the method clearer without changing what it returns.

Today isFrequentClick keys the last click time on view.id and looks up the previous time for that id. It sets `flag` to true when the gap to the current time is below RATE. It then always writes the current time into map[id], whether or not the tap was rejected. Because of that unconditional update, a user who keeps tapping faster than the interval never gets through, since each rejected tap pushes the window forward. That is easy to miss when reading the code. I rename `flag` to `isFrequent` so the return value reads as the answer to the method's question, and I add a comment at the map update stating the reset effect. The comment cites 1200 ms, so I still need to check that this matches RATE.

I leave the logic alone. Moving the map update inside the non-frequent branch would change behaviour for every caller, and that is a separate decision. The signature stays the same, so callers probably need no edits. A test should pin the current contract. It should check that a first click on an id returns false and that a second click on the same id within RATE returns true. It should also check that a third click, within RATE of the rejected second but past RATE from the first, is still reported as frequent.